The gateway Wi-Fi check pings a placeholder hostname, not a real address, so on a phone it can only report failure. In tests and in the screen-walking tool it would also try to reach the outside network. The check should ping the MQTT host that the gateways' product actually talks to. Test runs and the launcher tool should be able to aim it at the local machine, so that runs work offline and give the same result each time.

Today, GwWifiInfoActivity builds every PingNetEntity in its loop of 50 pings from a literal hostname that still holds a placeholder product key. That name cannot resolve, so the packet-loss and ping-time results mean nothing. I want the default to be the MQTT host for the gateways' product key. Tests need to override it. I'll make it a public static pingHost on the activity, because that follows the existing HttpManage.host pattern, which the tests already set. An intent extra would mean touching every caller that opens the screen. A resource string can't be changed at runtime. Faking PingNetUtils would hide the real ping path the check depends on.

ShowLauncher opens whatever screens the app leads to, so it has to set pingHost to the loopback address next to HttpManage.host before the launch intent fires. Its doc comment should say so. The field is static, so its value carries over between tests in one JVM. That is fine as long as every test that reaches the check sets the same value. I still need to check how PingNetUtils actually pings, probably through a system command, and whether that works locally under Robolectric. GatewayPagesTest should confirm that the Wi-Fi check finishes and shows its result when it pings the local machine.